The Robolectric tests advance the main looper's clock in many places by calling shadowOf on the main looper directly, each time for a different duration. Each test file also carries its own Looper and Shadows imports for this, and one test keeps a private idle helper of its own. The tests should express "let this much time pass" the same readable way everywhere, in the user-step vocabulary they already use for tapping, opening and reading text.

In this rules test, the question-for-credit screen's timer is checked after shadowOf(Looper.getMainLooper()).idleFor for 61 seconds and then for another 9 minutes. The same raw Robolectric call appears in the launch test, the Start walker, the gesture test and the fragment stack test. The fragment stack test even wraps it in a private idle() with a fixed one-second step. UserSteps already owns looper driving: its idle() runs the main looper's due tasks without moving its clock, and poll steps the clock 20 ms at a time. So I'm adding a public idle(Duration) in UserSteps next to the no-argument idle, and having poll use it too. I'm not keeping per-test helpers, because they would drift apart and each would drag the Looper and Shadows imports along.

In this file the swap is mechanical. I import idle statically, drop the Looper import, and pass the same 61-second and 9-minute durations. The assertions on the "8分5" prefix, the "0分0秒" text and the timeout dialog stay as they are. shadowOf is still imported because other code in the file probably uses it, so I need to check that before removing it. The timer test should still pass with exactly the same timing, which shows the new helper advances the clock the same way.